When the app's launcher icon is switched to a chosen one on boot, only the default alias is disabled. If a seasonal themed icon (birthday, Christmas, Diwali and so on) was active, it stays enabled, and the launcher shows duplicate icons. Exactly one icon should remain visible.

In the branch that applies a non-default icon, the code disables the component named by packageClass, meaning the plain default alias, with DONT_KILL_APP. Any themed alias built from packageClass plus a suffix such as Birthday, Chinesenewyear, Christmas, Diwali, Hariraya or Nationalday is left alone. The revert branch's comment says the active themed alias is not tracked. So a themed alias left enabled earlier probably stays enabled next to the newly chosen one. I can't query which one was on, so I disable every themed alias.

I'll loop over the same suffixes in that branch and call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED for each one, skipping packageClass plus suffix when it equals iconDefaultName. That way, if the chosen icon is itself a themed alias, it stays enabled. Extending the revert path's disable-all logic would need that skip anyway. A test should select each themed icon in turn and confirm only that alias is enabled afterwards. It should also confirm that choosing a non-themed icon leaves none of the six themed aliases enabled.